The item-click handler for the payment-method list in FacturaProcesadaActivity names its position parameter `posi`. Other list and key handlers in the app use `arg0`/`arg3` or `i`. The handlers should use the standard Android names so they read consistently, with behavior unchanged.

In FacturaProcesadaActivity, the handler for `lv` takes `final int posi`. It uses it twice to index `listaMedioPago`. The first use checks whether `getid_mediopago()` equals 1, which is credit. The second use reads the id into `fk_mediopago` before calling `dialogoMontoPagado`. The abbreviation is the only oddity here; `parent`, `view` and `id` already follow the framework naming.

I'm renaming `posi` to `position`. It stays `final`, though nothing shown requires it, because its uses are direct reads in the anonymous class's own method body, not captures. Both `listaMedioPago.get` calls have to change with it. A rename doesn't change behavior, so there is nothing new for a test to cover. It should still confirm two things. Credit (id 1) still leaves the dialog open with no feedback. Any other payment method still opens the amount dialog with the correct id.

The other handlers get the same treatment:
- SelectorEmpresa and SelectorMedioPago: `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`.
- ProductosActivity: the same rename in both of its handlers.
- StockActivity's `onKey`: `i` becomes `keyCode`.